On the shop detail screen, confirming the prompt behind the technical-questions entry sends the user to the system accessibility settings. That page has nothing to do with this app, so the user cannot grant what was asked for. The confirm should open the system page for this app's own details, addressed to its package. The screen should also cope with bad server answers. An HTML error page in place of the shop details should leave the fields empty without crashing. An empty answer when setting the main repair shop should show the failure toast and keep the screen open. The tests should pin down all three.

Today, when the technical-questions dialog is confirmed, the `case 99` branch of the click handler in `StoreDetailActivity` starts an intent with `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The existing test checks exactly that action, so it holds the wrong behaviour in place. The fix is to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts("package", getPackageName(), null)`. I build it from `getPackageName()` rather than a hard-coded string, so it follows whatever package the build has. I also update the test to check both the action and the data. In the test the data should read `package:com.elrovio`, the package the app runs under there. I still need to confirm `Uri` is imported in the activity.

While I'm in this test class, I want to cover how the screen copes with bad answers, because those paths have no tests yet. In `detailsByIdAreFetched`, after the good fetch, I make the harness answer every request with an HTML "busy" page, open the same intent again, let it settle, and check that `store_name` is empty. The point is that parsing garbage neither crashes nor fills the fields with leftovers. I don't know that today's parsing already survives this. If the test fails, the fix probably belongs in the activity's response handling.

In `mainRepairFromTheDetails`, after the successful setting, I open a fresh detail screen and wait for the name to load. Then I switch the server to empty answers, tap set-main-repair, and confirm the dialog. I expect the "设置失败:" toast, and `isFinishing()` to stay false, so the user is not sent back as if the change had worked. The wait for `store_name` matters. The server switch has to come after the details have loaded, or the details fetch itself would get the empty answer.

Both extended tests now call harness helpers like `answerEveryRequestWith`, which may throw, so they need `throws Exception`. One risk is that the empty-answer state leaks into later tests. I should check that the harness resets the server between tests, the way other classes use `serveAgain`.